Messages posted to the desktop message handler use bare numbers for `what` (30 for barrage display, 27 or 0x1b to replay the current URL, 26 for P2P live control). Readers cannot tell what each one means, and codes can drift out of sync. Every sender should use shared, named message codes, with no change in behavior.

BarrageManager's background thread reads incoming "msg" objects. When one matches the current room, or the current frequency, service and PID set, it builds a Message with what = 30 and the JSON as obj, then sends it to DVBApp.app.desktopMsgHandler. The class doc also says "what = 30". Other senders do the same kind of thing: FDDP uses 27, DialogP2PConfig uses 0x1b (also 27, just written in hex) and 26. The handler's switch probably matches on the same literals. So the meaning lives only in magic numbers, and the same code can appear in two forms.

I'll give the codes named constants on DVBApp, where the handler is reached, and use WM_SHOW_BARRAGE in both branches here and in the javadoc. The values must stay the same: WM_SHOW_BARRAGE has to be 30. The handler's case labels in DVBApp still need a look so they use the same constants. Putting local constants in each class would only repeat the drift. Nothing changes at runtime, so the check is that the constant equals the old literal and that a matching barrage message still reaches the handler.